On the identity verification screen, the verification-code countdown keeps running after the screen is closed. Requesting a new code while a countdown is still going starts a second one, so the label flickers between competing timers. Only one countdown should ever drive the label, and none should outlive the screen.

Right now `forgetPassWordCodeSuccess` builds a new `CountBankDown` over `tvBandCode` with 60000 ms total and 1000 ms ticks, stores it in `countDown`, then starts it. Any timer already running is simply overwritten and never stopped, so it keeps ticking and writing to the same TextView. `onDestroy` only calls super and unregisters from EventBus, so a live countdown keeps firing after the activity is gone. It also keeps a reference to the view, which probably keeps the activity in memory until the timer finishes.

The fix is to cancel the existing `countDown`, if there is one, before creating the replacement, and to cancel it again in `onDestroy`. I need a null check because `countDown` is only set after a successful code request. I'm assuming `CountBankDown` inherits `cancel()` from something like `CountDownTimer`; that still needs a look. Calling `cancel()` on a timer that has already finished should be harmless. A test should check that two successes in a row leave only one timer ticking, and that no tick reaches `tvBandCode` after destroy.